The code has redundant casts. One is an `(int)` wrapped around `getDimensionPixelSize` results when building the article list's item spacing. Another is a `(Context)` cast on `mContext` in the building adapter's click handling. They add noise and lint warnings. Remove them so the code reads cleanly, with behavior unchanged.

In `MyArticleFragment`, the `RecyclerBuild` chain passes `mContext.getResources().getDimensionPixelSize(R.dimen.article_item_left_right)` twice to `setItemSpaceWithMargin`, and each call is wrapped in `(int)` plus extra parentheses. `getDimensionPixelSize` already returns an int, so the cast does nothing. I drop the casts and pass the calls straight through. The arguments and the trailing `0, 0, false` stay the same. So the spacing and the silent-load behaviour described in the comment below stay the same too.

The same cleanup applies in `ItemBuildingAdapter`. There `BuildingDetailActivity.start` and `NetworkBuildingDetailActivity.start` get `(Context) mContext`. The 999 branch already passes `mContext` uncast to `ActivityWebView.start`, which suggests `mContext` is already usable as a `Context` there. I should still confirm its declared type so the uncast calls compile. This is a compile-level cleanup only. No new test is needed beyond a build and a quick check that the list spacing and the building taps still work.